Merged file lists pair video files with the non-mp4 files that share their base name, but the pairing uses loose substring checks. Files get wrongly treated as videos or wrongly dropped, for example "intro.mp4x" or "intro-extra.json" next to "intro.mp4". Only exact extension and base-name matches should pair up.

Right now `MergedFileList` picks out "videos" with `it.file.name.contains("mp4")`. That catches any name with "mp4" anywhere in it, such as "mp4_notes.txt". It then removes every non-mp4 entry whose name merely contains the video's base name. So a video called "a.mp4" would swallow "banana.json" or "a-backup.zip" and mark itself as local for the wrong reason. Both checks are substring matches where an exact match is wanted.

I'll select videos by `getExtension() == "mp4"` and remove only entries whose `removeExtension()` equals the video's base name, while still keeping the `!= "mp4"` guard. I'm keeping the existing helpers instead of writing new parsing, so extension handling stays consistent. Case sensitivity stays as it is today: "MP4" still won't match, and that probably needs a look. Tests should show that "a.mp4" plus "a.json" collapse into one local entry. They should also show that "banana.json" and "a-backup.zip" survive, and that a non-mp4 file whose name contains "mp4" isn't treated as a video.